The forwarded-item row no longer compiles against the current user-info, image-loading and item-background APIs. The user model now exposes member data as getMbtype and getMbrank. The image request builder takes the URL through setUrl and reports results through onSuccess and onFailure. The themed-background hook is now called setItemBackgroundResource. The view should build again and keep working as before: member crown on the nickname, avatar loading with the default avatar on failure, and the themed root background.

Right now the row reads the forwarding user's member info through getMember_type and getMember_rank. It starts the avatar load with ImageManager.builder(...).url(portraitUrl).loadBitmap and handles the callbacks onBitmapLoaded and onLoadFailed. It also overrides setItemBackground(int). The shared classes these calls depend on have been renamed: the JsonUserInfo getters, the builder's URL setter, the BitmapListener callbacks, and the interface method for setting the item background. So this view has fallen out of step. The other list views in the same family are moving to the same names: the liked row, the comment row, the floor comment row and the sub-comment header. That tells me this is a coordinated rename, not a behavior change.

The fix is to point each call at the new name and leave every body untouched. The avatar success path still drops a null or recycled bitmap without changing the current avatar. The failure path still shows the default avatar and clears the badge data. The background override still applies a no-op guard when rootView2 is null and fetches the drawable via ThemeManager's getDrawable3. I could keep the old names alive through wrappers, but that would split the API that the sibling views are already dropping. Renaming in place is simpler and keeps things consistent. The @Override annotations matter here: if the interface or listener names don't match, the compiler will tell me.

After this I still need to check any remaining callers of setItemBackground on these item views, and any other subclasses or implementers that haven't been migrated. A quick test should check three things: a forwarded user's member type and rank reach setMember, a failed load leaves the default avatar visible, and setItemBackgroundResource applies the themed drawable.